The keyboard's password panel has no end-to-end check that picking a saved login actually types its password into the text field being edited. Today a regression anywhere along that path could go unnoticed: opening the password manager from the keyboard's settings grid, finding the login's card, opening its menu and choosing the password. I want a keyboard-level test that starts from a login stored in the app's password store and ends with exactly that password in the field. This is the feature's whole purpose, so it should be pinned down the same way the emoji and text-snippet flows already are.

The keyboard test class already drives real flows against an editor. Its openSettingsGrid helper starts the keyboard on the field and taps the toolbar's settings cog, and find locates a view by its text inside a holder. What it lacks is any data in the password store. So the new test first builds a Login with a name, user name and password, and saves it through the LoginRepository the app's dependency graph provides. I reach that repository by casting the App's generated component to SingletonComponent and using its providerTen; the field name is unclear, but it gives the same instance the panel reads from. Because save suspends, I call it inside runBlocking so the row exists before the keyboard opens.

Then the test taps the password_manager entry in the settings holder, finds the "Mail" card in passwordManagerHolder and taps it. The card opens a PopupWindow offering the user name or the password. Robolectric's latest popup window gives me that menu, and I click its llPassword row. I could call the view model directly or invoke the input connection myself, but then the card, the menu and the typing would go untested, and those are the parts most likely to break. The assertion is that the editor's text equals the password exactly. That probably relies on the field starting empty, as the other tests seem to assume. It also means the user name must not be typed alongside it.

Saving goes through the coroutine transaction helpers, which now read the database's transaction context through getTransactionContext(); that spot still needs a look so that saving from the test doesn't fail. Separately, login suggestions become sorted by title, so PasswordManagerTest must expect "Bank Login" first, and its no-match search needs a term other than "Bank".